The code that loads the default task record when creating a task has leftover clutter: an unused import, pointless renamed lambda parameters that are just copied into a new local, and a comment claiming a cast needs a mutable list when no cast appears there. It should read plainly, with the filtering of store-check users and patrol executors behaving exactly as it does now.

In `loadDefaultTaskRecord`, after a successful response, `model.storeCheckUser` and `model.patrolExecutors` are filtered in place by a store rule. Each `let` block takes a parameter named with a leading underscore and immediately copies it into `users` or `executors`, which adds nothing. The comment above the users block mentions a cast that needs a mutable list, but there is no cast in the block. It probably describes an earlier state of the code and now misleads readers. `PatrolExecutor` is imported but no longer referenced here, so the import can go.

I'll name the `let` parameters `users` and `executors` directly, drop the copies, and keep the comment's first sentence about the union check on the two inspection modules. The iterator loops stay untouched, so removal through `it.remove()` still works as long as both model fields are mutable list types. That typing lives elsewhere and probably shifts in the accompanying changes, so I still need to check it. There is no new behaviour to test. The existing filtering expectations for users and executors should simply keep passing, and the file must compile without the import.